The streaming screen crashes and misbehaves in several ways. The gift-list and viewer-list request callbacks throw when they finish before their dialog has ever been shown. Going through onStart more than once registers another network receiver each time, and only the last one is later unregistered. When the chat connection fails, it retries instantly and without limit, which floods the service and drains the device. Wanted: these callbacks complete quietly when no dialog exists yet, the receiver is registered once and unregistered once, and connect errors retry with a delay and a cap that resets after a successful reconnect.

Several separate problems share this activity. In the received-gift callback, main_pull_refresh_view.onHeaderRefreshComplete() runs whatever code comes back. The field stays null until a gift dialog has been shown once, so a first response that is neither 1000 nor 1001 throws. The user-info list callback has the same problem: liveUserInfoListview.stopRefresh() or stopLoadMore() is called on a view that belongs to a dialog that may never have been created. In both places I only need to skip the spinner call when the view is null. Nothing is spinning in that case, so there is nothing to stop, and the response handling above the call stays as it is.

The receiver problem comes from onStart. Each call builds a new NetworkStateBroadcastReceiver and registers it for "com.cbin.sendMsg", overwriting the field. Teardown unregisters only whatever the field holds last, so earlier instances leak and stay registered. I could unregister in onStop to pair with onStart. However, the teardown code already unregisters at destroy time next to the rest of the cleanup, and the receiver's only job is the network check for that custom broadcast. So I'll create and register it only when the field is null. Then there is exactly one registration and the existing single unregister matches it. The comment at the unregister site needs rewording, because it describes the old one-per-onStart behaviour.

The chat connection is the bigger issue. In LoginRongYunIM, when a token exists, a 333 message is posted with a 15000 ms delay, provided myHandler exists, the client is not connected, and getRongTimes is below 3. That watchdog is the intended slow retry path. onError bypasses it by calling LoginRongYunIM() directly. So a persistent error loops immediately with no delay and no cap, and each pass can also arm another watchdog. I'll have onError only post 333 after 15000 ms instead of reconnecting. Then every retry goes through the same delayed, counted path.

The guards on that post matter. If logout has started (isRongYunLogout), nothing should be scheduled. The check for whether 333 is already queued matters because LoginRongYunIM normally arms a watchdog before connecting. Without the check, an error would queue a second one and double the retry rate. getRongTimes < 3 keeps the same cap the watchdog already respects, and the null check on myHandler matches the existing code. I'm assuming the 333 handler increments getRongTimes and calls LoginRongYunIM again. That seems likely from the existing comment about three watchdog rounds, but I still need to check the handler before relying on it.

A cap that never resets would leave a later connection drop with no retries at all. So in the success path of joining the chatroom, where isRongYunConnected becomes true and the entry notification is sent, I'll reset getRongTimes to 0. Each new loss then gets its three delayed retries again. I also need to update the comment in LoginRongYunIM. It currently says onError still retries directly after the cap, which will no longer be true.

Tests should cover these cases. A gift response with a code other than 1000 or 1001 before any dialog is shown must not throw, and the same goes for a user-info response with no list dialog. Repeated onStart calls must register exactly one receiver, and teardown must unregister it without error. A connect error must schedule a single 333 after 15 s and no immediate reconnect. A second error while 333 is pending must not add another. Once getRongTimes reaches 3, errors must schedule nothing. A successful join must reset the count so a later error schedules a retry again. An error after logout must not schedule anything.